VTodoAdapter no longer compiles against the current shared utilities library. It still imports the old org.dmfs.utils string helpers and exception, and that package no longer matches the library. The adapter should build again against the reorganized utilities. It should still store multiple RRULEs as one newline-joined text value, exactly as it does today.

VTodoAdapter imports StringUtils and UtilsException from org.dmfs.utils. Its only use of StringUtils that I can see is joining rruleList with "\n" before storing it under the SyncTextValue:RRULE key. Across the project, the utilities now live in org.dmfs.util and org.dmfs.security, and the generic string helpers have moved into Strings. Other adapters and sync classes are being moved to Strings too, so this file has to follow or it will not compile.

The right fix is to point the imports at org.dmfs.util.Strings and org.dmfs.util.UtilsException and call Strings.join with the same separator and list. I don't want a local join helper or a wrapper, because that would drift away from the shared library. I still need to check that Strings.join takes the same argument order and accepts a List, and that UtilsException is thrown and caught where it was before. A small test should confirm that two RRULEs come out separated by a single newline, and that a null rruleList adds no value.